The user centre tests stop right after a phone is unbound. Two flows are still untested. One is a user who, with no phone bound, sets a new password without the old one and can then log in with it. The other is replacing a bound phone through the SDK's ShowBindUnbindPhoneDialog entry point. Separately, the mobile dialog shows the current-number label even in modes with no bound-code step. These flows need coverage, and that label should only appear with the bound-code section.

The existing unbind test ends by checking that action "8:0" was reported and that UserData no longer reports a bound mobile. That is exactly the state where the password row should open the hard-info form. So I continue the same test. I reopen the screen and open the password row. I assert that oldPasswordEt is GONE, fill in newPasswordEt, submit, and wait for "6:0". The real proof is logging in through login/username with the new password and getting StatusCode 0. Checking the dialog alone would not show that the server accepted the change.

For replacement, I add a separate test that starts from a freshly registered phone. It goes through Ct108UserSdk.ShowBindUnbindPhoneDialog rather than the row click, so the SDK path is covered too. The old number already received an SMS at registration, so I wait for its SMS list to reach two before reading the latest code. Waiting for "non-empty" would pick up the registration code. The new number starts with no messages, so waiting for non-empty is enough there. The replace flow should probably report both an unbind ("8:0") and a bind ("7:0"). I wait for both and then assert that UserData holds the new mobile. In MobileDialog, mobileTv currently shows a masked copy of the stored mobile whatever the mode. I tie its visibility to the same boundCodeType >= 0 condition as boundCodeLayout, so the label only appears with the bound-code step.